In the home activity, the exit confirmation and the update-available dialog pick their SweetAlertDialog style with bare integers (3 and 0). A reader has to guess which style each number means. The dialog types should be readable at the call site, matching how other activities are being cleaned up, while still looking exactly the same to the user.

In onBackPressed, HomeNewActivity builds a SweetAlertDialog with type 3 for the "Exit!" confirmation. The version-check listener builds one with type 0 for "Update available!". Both numbers are magic values that tie the code to the library's internal numbering. The same cleanup is happening elsewhere: BaseDialogActivity is switching 1 to ERROR_TYPE and 5 to PROGRESS_TYPE, and CoinsHistoryActivity is switching 5 to PROGRESS_TYPE. So 3 here should become WARNING_TYPE and 0 should become NORMAL_TYPE, and the dialogs should look and behave the same.

The class is already referenced by its fully qualified name in this file, so I'll qualify the constants the same way instead of adding an import. There is no logic change. Compiling confirms the constants exist. A quick manual check that the exit dialog still shows the warning style and the update dialog the plain style is enough. I'll keep the existing confirmDailog variable name untouched.